Dispatcher no longer matches the types it depends on. The interface it implemented in place of ValueSupplier, the billing response type passed to onProductDetailsResponse, and the fields it reads from the response and the product details result have all been renamed elsewhere, so Dispatcher fails to compile. It needs to follow those renames without changing how the product details callback behaves.

Dispatcher implements ValueSupplier along with many other callback interfaces. In onProductDetailsResponse it takes a BillingResponse and a ProductDetailsResult, reads result.productDetailsList and response.responseCode, then replaces the stored details list while holding that list's lock before the listener runs. The supplier interface is now InstanceProvider, the response type is BillingOutcome, the response code field is now a (an unclear name, but it is what the type exposes), and the result's list is now items. I am switching to those names. I am not adding adapters or keeping the old names as aliases, because that would leave two parallel sets of types for the same thing.

I only rename. The locking around the ArrayList in ProductStore stays exactly as it is, as does the order of swapping the list before calling the listener. I still need to check that InstanceProvider declares the same method Dispatcher already overrides for ValueSupplier. If its signature differs, that override has to follow it too. I also need to find every other caller that builds or reads a BillingOutcome. A test should confirm that the stored details are replaced and the listener receives the same response code and item list as before.